This view model, along with several others, no longer compiles against the updated core SDK and shared models. The SDK's accessors for error messages and module field lists have changed. Callers need to use the accessors that the SDK now exposes. Lookup filtering must behave as before: it still flags an "Invalid queryId" sync error and still reads the module's field list when processing criteria.

The lookup filter view model reads the error text through `getErrorMessage()` to detect "Invalid queryId" and set `_onLookupFilterSyncError`. It reads the module's fields through `fieldsInfo.crmFieldList`. After the SDK update these two forms no longer line up with what the types expose. The error type probably now exposes `errorMessage` as a Kotlin property. The fields-info type probably now offers a `getCRMFieldList()` method instead of a property Kotlin can map to `crmFieldList`. I'm only updating the call sites. Every other part of the logic stays as it is: the else branch that calls `handleAdvancedFilterError` when an advanced criteria is set, and the `isProcessed` check that ignores case.

The same field-list access shows up in the RL assign and unassign view models, so those change to match. Related fixes land alongside. The record list helper's module info is now set through `setModuleInfo`. `CustomViewCriteria.Invalid` takes `onlineCriteria` as a named argument. The calendar helper gets its parser from `CustomViewCriteriaParser.get(...)`, and its `getCustomViewValidity` now returns a nullable type. A test should confirm that an "Invalid queryId" error still raises the sync-error flag and that the field list gets passed through when criteria are processed.